In the text reader, a bookmark made in one book can show up as set in another book, and tapping the bookmark icon there removes it. For example, bookmarking chapter 23 of file "1" makes chapter 3 of file "12" look bookmarked for the same user. Bookmarks must belong only to the user, file and chapter they were made on. The PDF reader has the same fault and is being fixed alongside, so both readers should keep bookmarks of different files apart in the same way.

In ReadTextActivity the toggle listener and the icon refresh both build the bookmark id as userId + fileId + index, with no separator. The same string is saved as the new BookMarkBean's id. Plain concatenation is ambiguous, so user "7", file "42", chapter 3 gives "7423", and so does user "7", file "4", chapter 23. findById then returns another book's row. The icon lights up wrongly, and a tap deletes that other book's bookmark instead of creating one for this chapter.

The lookup is a string primary key through dbUtils.findById, so I keep a string id but join the three parts with "_", giving "7_42_3". The PDF reader gets the same scheme, which keeps one format across the app. I change the save and both lookups together. If any of them kept the old form, a second tap would add a duplicate instead of deleting the row. A separator only removes the ambiguity if it cannot appear inside the parts. The ids look numeric or simple, so "_" is probably fine, but that still needs a look.

Ids are built in other places too. The more-info fragments rebuilt the key from userId + fileId + getBookMark() to delete a listed bookmark. They should use the row's own getId() instead, so deletion no longer depends on how the id was built. What happens to rows saved under the old scheme when the reader looks them up still needs a look. A test should bookmark chapter 23 of file "1", then open file "12" at chapter 3 and check that the icon is unchecked, mirroring the PDF test.